The reply handler, the pause-dialog runner, the menu scene and the network test all call showDialog or removeDialog with bare integers (0, 1, 9). A reader has to dig through MainGame's dialog creation to learn what each number opens. The name MainGame gives id 1, "hi score", is also wrong, since that dialog is a plain title-and-message box with an OK button and is used for notices and errors. Every caller should name the dialog it means, in one shared vocabulary, and the information dialog should be called what it is. Behaviour must not change.

In ReplyHandler, the loop over netClient.messages handles several commands: NOT, XUX, ADG and ERR. For NOT, ERR, and ADG when it carries a TXT param, it calls canvas.showDialog with 1. For XUX it stores the URL in updateUrl and calls showDialog with 9. MainGame already has names for these ids, but they are private: DIALOG_PAUSE, DIALOG_HI_SCORE and DIALOG_UPDATE. So outside code can only pass literals. DialogShower passes 0, MenuScene removes 0, and NetworkTest passes 9. The case for id 1 in MainGame builds a generic box from canvas.dialogTitle and canvas.dialogMessage with an OK button. "HI_SCORE" probably dates from some earlier use and misleads readers.

I'll drop private from the three constants so they become package-visible, and rename DIALOG_HI_SCORE to DIALOG_INFO along with its case label. NetworkTest will call MainGame.DIALOG_UPDATE, so it must sit in the same package or otherwise reach package-visible members. I should confirm that rather than assume it. I'd rather reuse MainGame's constants than add a separate holder class, because MainGame's switch already keys on them and one definition keeps both sides in step. The values stay 0, 1 and 9, so no dialog changes. Android's removeDialog only works if it is called with the same id passed to showDialog, so MenuScene has to use DIALOG_PAUSE, the same constant DialogShower shows.

While I'm in ReplyHandler, I'll rename tempbuilder to reply and abm to text, because the old names say nothing. I'll leave the loop's remove(count--) bookkeeping and the ERR path that sets active and phase to 1000 exactly as they are. DialogShower's comment mentions "dialog id 0", so I'll reword it now that the code names the dialog. A test should still cover the update dialog: that it opens and that its negative "No" button dismisses it, now driven through the named constant. A similar check on the info dialog's single OK button would help.